The calculator screens name their three output fields with an `ecodig_` prefix: `ecodig_co2Value`, `ecodig_fuelSaving` and `ecodig_costSaving`, plus the matching locals in the recalculation code. The neighbouring title fields, such as `co2Title`, have no prefix. The prefix fits these screens poorly, so the code is harder to read and to keep consistent across machine models. I want the output fields and their working values to use plain names that match the titles and the layout IDs, with no change to what users see on screen or receive in the emailed summary.

On this Model 427 screen, the output TextViews are declared as `ecodig_co2Value`, `ecodig_fuelSaving` and `ecodig_costSaving`, and each one sits next to an unprefixed title field. They are set to null in the cleanup block. They are looked up from `relativeLayout_main` using `R.id.textView_co2Value`, `textView_fuelSavingValue` and `textView_costSavingValue`. The email builder reads their text, and the recalculation method writes to them. That method also keeps prefixed locals for the raw savings returned by `machine`, the floored ints and the thousand-separated strings. The code works as it is. The only problem is that the prefix fits these screens poorly and breaks the pattern of the field names around it.

My plan is a straight rename. `co2Value`, `fuelSaving` and `costSaving` match the titles and the layout IDs, and the locals lose the prefix the same way. JS130, ConLoadall and Loadall declare the same three fields with the same prefix, so I rename them in the same pass and the screens stay parallel. I could move the outputs into a shared base class or helper, since the screens repeat the same lookup, email and formatting code. That would be a larger structural change than this renaming needs, so I am leaving it alone.

I have to check the new names for collisions. I am adding a field called `fuelSaving` and locals called `fuelSavingValue`, `fuelSavingInt` and `fuelSavingString`. I need to confirm that no existing field or local in these classes already uses those names, or a local could shadow a field without any warning. From what I can see, the title fields end in `Title` and the seek-bar value fields use other prefixes such as `rehandling50m`, so probably nothing clashes. I will still let the compiler confirm it for each file.

Nothing else about behaviour should change. The calls `getCarbonFootPrintSaving(years, competitor)`, `getFuelConsumptionSaving` and `getFuelCostSaving` stay as they are. So do the `Math.floor` casts, `addThousandSeperator`, and the symbol placement: the weight and volume symbols come after the number and the currency symbol comes before it. The email still copies the on-screen text, using the same translation keys and tab layout. The rename needs to cover every reference, including the null-outs in the cleanup method, or the build will fail. A missed one would fail loudly, so that risk is low.

The layout IDs are not part of the rename. The XML already uses `textView_co2Value` and the other unprefixed IDs, so no resource changes are needed. Other screens beyond the four I have looked at may carry the same prefix. I should search the project for `ecodig_` and decide file by file, so the naming does not end up half-migrated.

For testing, I want the visible output pinned down, not the internal names. For a fixed machine, competitor and year selection, a test should check that the CO2, fuel and cost TextViews show the same strings as before. That covers flooring: the code comment says 1234.9 shows as 1234 and -0.5 as -1. It also covers the thousand separator and where the symbols go. A second check should confirm that the email body still contains those three values, each after its translated label.